Two timestamp fields in the Java bindings cannot hold their full values: ImageFeatureInfo's modify date/time and ProductionInfo's shoot time. Both are named as 64-bit values (the i64 prefix), but the Java side gets and sets them as 32-bit ints. Real timestamps, such as epoch milliseconds, overflow that range, so values read from native code come back wrong and large values cannot be set from Java at all. Callers need to read and write these fields at their full 64-bit width so that image and production timestamps round-trip correctly.

In the JNI declaration class, ImageFeatureInfo_i64ModifyDateTime_get and ProductionInfo_i64ShootTime_get return int, and their matching setters take int. The i64 prefix points to a 64-bit native field. The likely cause is that the binding generator did not recognise the native typedef and fell back to a 32-bit mapping. Any value beyond the int range is truncated on read and cannot be expressed on write, which ruins millisecond timestamps.

I will change the return type of both getters to long and the value parameter of both setters to long. Java's long is 64 bits and matches the native width, so this is the natural mapping. Converting to a string or splitting the value into two ints would push awkwardness onto every caller for no gain. These declarations only work if the native C glue agrees, so the generated JNI C/C++ functions for these four symbols need a look. They should use jlong for the return and parameter types, otherwise the JNI ABI will not match. The wrapper classes have to change too. ImageFeatureInfo's getI64ModifyDateTime and setI64ModifyDateTime move to long, and ProductionInfo's getter and setter for i64ShootTime need the same change. Fixing the typemap in the interface definition is the better long-term fix so that a rebuild does not bring the bug back, and that still needs checking. The change breaks source compatibility for callers that assign the getter to an int, so they will need updating.

A test should set a value above the int maximum, and a negative one, on each field through the setter, then read it back and assert it is unchanged. A test that this reaches the native side and returns intact would pin down that the JNI signatures match.